The click-handler classes, starting with the unsubscribe "apply" button handler, call the Kotlin runtime through the short aliases f.Unit, f.d.a.Function1, f.d.b.Intrinsics and f.d.b.Lambda, with single-letter methods like Intrinsics.d and Unit.a. Readers can't tell what these calls do. I want them to use the standard kotlin package names and readable member names, with behaviour unchanged, so the handlers are easier to read and maintain.

Right now UnsubscribeApplyClick imports Unit, Function1, Intrinsics and Lambda from an opaque f package. It uses Intrinsics.d to null-check the View argument and the "unsubscribe_apply_click" key, and it returns Unit.a. The logic itself is fine. It logs the MobclickAgent event and starts the verify screen with request code 1. The problem is only that the runtime references have unclear names. I'm mapping them to the real Kotlin API: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.d becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I'm not rewriting the handler as idiomatic Kotlin or removing the redundant key check, because that would alter structure I want to keep identical.

The same rename has to go through every sibling handler. In BindCardClick and UnsubscribeInfoBinder, Intrinsics.a(obj, msg) also maps to checkNotNullExpressionValue, and in BindCardClick Intrinsics.a() maps to throwNpe. Other files probably need the same treatment, and I still need to check whether any f.* references remain. Before that, I need to confirm that the project actually depends on the standard Kotlin runtime under those names. A test should confirm that the click still fires the event and starts the activity with request code 1, and that a null argument still fails the parameter check.